MovieLogoLookup swallows every Throwable and returns movie.logoUrl, including when the calling coroutine is cancelled. A cancelled lookup then looks like a normal fallback, and the caller keeps running when it should stop. Cancellation should propagate out of the lookup and out of the image request call. All other errors should still fall back to movie.logoUrl as they do now.

Today invoke wraps its whole body in a try that catches Throwable and returns movie.logoUrl. The call to viewModel.requestMovieImage also sits inside its own try with an empty catch of Throwable. CancellationException is a Throwable, so both handlers absorb it. If the scope that calls invoke is cancelled during requestMovieImage or the first() wait, the function returns a fallback value as if nothing happened. That breaks structured cooperative cancellation. The caller may then use a logo for a screen that has already gone away.

The fix is to catch CancellationException ahead of the general Throwable catch in both places and rethrow it. Other failures keep the existing fallback. I will update the KDoc to say that cancellation is excluded from the fallback. One subtlety is withTimeoutOrNull(800L): its own timeout returns null and is not rethrown as cancellation, so found ?: movie.logoUrl still covers the timeout case. Tests should check three things: cancelling the calling job during the wait ends with cancellation and not a returned URL; a CancellationException from requestMovieImage propagates; an ordinary exception from requestMovieImage still leads on to the wait and the fallback.